The media scan helper misbehaves when files are queued from several threads, or while a batch is still connecting. Two enqueue calls close together can both start a batch, overwriting the pending paths or dropping files. Scan requests should be processed one batch at a time, in order, so every queued file actually gets scanned.

Today enqueue adds a path array to the queue and calls scanNext. scanNext starts a batch whenever isConnected() is false and the queue is non-empty: it sets pendingPaths from the head of the queue and calls scanner.connect(). Connecting is asynchronous. Until onMediaScannerConnected fires, the scanner still reports that it is not connected, so a second enqueue in that gap starts another batch. That overwrites pendingPaths and calls connect again, and the first batch is probably lost. Nothing guards the queue or pendingPaths either, while enqueue and the scanner callbacks can run on different threads.

I'll make enqueue, onMediaScannerConnected and onScanCompleted synchronized so they share one lock on the helper. I'll also add a pendingPaths == null check to scanNext, so "batch in flight" no longer depends on connection state alone. Synchronizing alone would not close the connect-gap, which is why the null check is needed.

The hole this opens is pendingPaths itself: it has to be set back to null when a batch finishes, or the queue stalls. I still need to check that the completion path in the rest of onScanCompleted does that, and that scanNext is only reached with the lock held. A test should enqueue twice before the connection callback fires and assert that both batches get scanned, in order, with connect started only once per batch.